Our Compose click handling, such as the event card in OrgEventView that opens an event, goes through a helper from an internal Google measurement package. It has an unclear name and a bare positional boolean and number. We want all these click targets on our own common single-click modifier, so the code is readable and no longer depends on a library's internals.

Today every clickable spot calls b4_2.c(modifier, onClick, flag, 23). The flag is false for the event card, chips, toolbars and ticket icons, and it is enabled or selected on the gradient buttons. That helps read the flag as "show indication". The meaning of 23 is unclear, and probably it only selects defaults. I replace each call with clickableSingle from com.syletro.common.compose, passing hasIndication and onClick by name. Chaining it as an extension keeps the click at the same place in the modifier chain. For OrgEventView it stays ahead of testTag("orgEventView"). In organizerRow it stays between the height and the trailing padding.

Every file that imports b4_2 has to change. GradientLabelButton's file drops the import without adding one, so I still need to check how clickableSingle resolves there. A test should click the "orgEventView" tag and check that onEventClick receives data.event, and probably that rapid repeat taps fire it only once.